The packed layer no longer builds against the reworked shared APIs. The push-layer support, the packed fetch options, fetch progress, the tileset description, viewport regions and tile retain/release have all been reshaped. Until the layer follows them, nothing that depends on it compiles. The layer should fetch, preload, report progress and failures, describe its tileset and manage tile lifetimes exactly as before, just expressed in the new vocabulary. One deliberate difference: a preload should now fill the cache rather than only read from it. Animation and loading must keep working without a temporary compatibility layer.

Today `PackedLayer` is written against the previous shapes of several shared APIs. In `calculateTiles` it copies `viewport.region` with an integer `zoomLevel`. It builds `PushLayerSupport` with a `delegate` argument and an `onError` callback, and its delegate works with an untyped `FetchProgress`. The fetch and preload calls return a non-null progress and build `TiledPackedFetchOptions` with `blendTimes`, `cacheOnly`, `onFrameCompleted`, `onProgressChanged` and `defaultTime`. `Tileset` is constructed with `size`, `scheme` and `bounds`, and the frame holder calls free functions `retain(tiles)` and `release(tiles)`. All of those names and types have moved, so the file has to follow.

The cause is that the shared pieces were generalised. Region zoom is now fractional, so both `calculateTiles` branches pass `zoomLevel.toDouble()`. This covers the plain path and the down-sampled path, where the tile size is shifted by `downSampledZoom`. That is lossless for an `Int`, so tile selection should not change. `FetchProgress` is now typed by what it carries, here `List<DataTile<SunPackedData>>`. Every override in the delegate needs the type argument: `shouldRender`, the `fetch` and `preload` callbacks and return types, and `describeProgress`. The source's fetch can now return null, so both overrides return a nullable progress and pass it straight through. I still need to check that `PushLayerSupport` treats a null progress sensibly rather than assuming one always comes back.

I am adapting the call sites rather than adding aliases or wrapper overloads for the old names. The new names are what the sources and support classes expose now. A shim here would just leave two vocabularies to keep in step. The renames to the `PushLayerSupport` arguments (`layer`, `failureCallback`) and to `Tileset` (`tileSize`, `tileScheme`, `maximumBounds`) are mechanical. Using named arguments keeps it obvious that each value lands where it did before. Tile retain and release become calls on the tile collection itself, `tiles.retain()` in `init` and `tiles.release()` in `release()`, so the pairing is unchanged.

The options mapping needs more care because it is not purely a rename. `blend` takes `blendingEnabled` for fetches and `false` for preloads, and `token` carries the frame token that `onFrameCompleted` used to carry. The explicit `onProgressChanged = null` simply goes away. The requested `time` is now always passed, while `frameTime` is set only when `shouldFetchSingleFrame` holds, which is what `defaultTime` encoded. The preload flag changes meaning, from cache-only reads to filling the cache. I am updating the comment above the preload call to say so, so nobody reads it as the old cache-only behaviour.

Elsewhere, the packed adapter's `render` now accepts nullable display and tween times. Adapter implementations probably need a look so they cope with a missing time rather than assuming one. Other layers built on `PushLayerSupport` or `TiledPackedFetchOptions` will likely need the same treatment. The `describeProgress` string reads `requested`, `cached` and `completed` off the progress, so those properties must still exist on the typed progress.

A test should pin down the options each path builds. A normal fetch should carry `blend` equal to `blendingEnabled`, the token and the time. A preload should carry `blend` false and `preload` true. `frameTime` should be present only when single-frame fetching applies. It should also check that the `Tileset` handed to `adapter.initialize` carries the source's zoom range, tile size, scheme and maximum bounds. Finally, frame holders should balance retain and release, and tile calculation in both down-sampled and normal modes should yield the same tiles at integral zooms.